The ad database class does not compile against the current code. The DAO and the schema migration now live under a different package and names, and the DefaultConstructorMarker import points at the wrong package. Some callers also reach the database as AdRoomUtils.getInstance(), AdRoomUtils.companion.getInstance() or getAdDao()/adDao. None of these resolve today. The class should build, and all of those call forms should work.

Today the class imports AdDao and AdMigration from a dao package and DefaultConstructorMarker from kotlinjvm. The builder registers new AdMigration() inside the locked lazy init of Companion. The DAO and migration have moved to ad.cache, and the migration is now Migration1To2. The generated AdRoomUtils_Impl still uses dao.AdDao_Impl, so it breaks as well. The marker belongs in kotlin.jvm.internal. I correct the imports and register Migration1To2 in the builder. Nothing else in the builder setup changes, and neither does the lock that keeps concurrent first callers on one instance.

Callers use the database in several shapes. Kotlin code calls AdRoomUtils.getInstance(), others use a lowercase companion field, and DAO access comes as getAdDao() or the Kotlin property adDao. I could rewrite every caller, but these call sites are probably spread around. Thin forwarders are cheaper and keep one source of truth. A static getInstance() delegates to Companion.getInstance(). The lowercase companion field is simply the same Companion object, not a second holder. A final getAdDao() returns the abstract adDao(). That way the singleton and the DAO caching in the generated Impl are reused, not duplicated. A test should check that every path returns the same instance and the same DAO object.